The app host's script language still has an `ime ID` command, which presses the keyboard's search key in a text field. The scenarios being driven now probably no longer need it, so it only adds surface to keep working. The command set and its documentation should list only what scripts actually use, with every other command behaving as before.

Today the command dispatch in `AppHost` has an "ime" case. It looks up the view named by the second word, casts it to `TextView` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then reports "ime " plus the id. The class comment advertises it next to `longclick`. Alongside this work, the group details screen is changing how it passes extras, how it removes members and how it matches its result code. The keyboard search path looks incidental to that. It is probably not exercised any more, and I would rather delete it than keep a hardcoded search-only action. I could make it generic by taking an action argument, but nothing asks for that.

Removing it means deleting the case and the now-unused `EditorInfo` import, and trimming the comment so it ends at the `longclick` description. I still need to check every script for a stray `ime` line. I also need to see what the switch's fallback does with an unknown command, so a leftover fails visibly rather than silently. A test run should show the existing scripts pass, and that `longclick`, `back` and the other commands still produce their usual output.